The item classes keep their registered item in a static field called `block`, even though it holds an item, not a block. This misleads anyone reading entity, procedure or test code. The field should be named for what it holds, with no change in game behaviour.

In this entity, the goal setup builds a TemptGoal at priority 17 with speed 1.2. Its ingredient comes from FlashlightItem.block. The drop method runs after the superclass drops and always adds one stack of SirenHeadMusicItem.block. Both reads are of an Item, so the name `block` is just wrong. I am renaming the holder to `item` across the item classes and updating every reader. I could keep a deprecated `block` alias next to it, but then two names point at one object and the confusion stays. A clean rename lets the compiler flag any reference I miss.

The same references sit in Sirenhead2Entity and Sirenhead3Entity, in the item group's tab icon, in the rifle check inside ZoomDisplayOverlayIngameProcedure, and in the tests. Their comments name the field too, so those need the new name. Behaviour must stay identical. The flashlight must still tempt and the rifle must not. Killing a mob must still drop the music item. The tab icon and the three items' group must be unchanged. Holding the rifle must still enable zoom. The existing tests pin these down once they use the new name.